The message class does not build cleanly. Both iformat and hformat declare a second local st, even though an st is already used in their invalid-index branch. Both methods should compile and return the formatted message, with no change in behaviour.

In iformat and hformat, the branch for an invalid nMsg logs the problem and returns st. Further down, each method declares String st=null again, builds the formatted text into a StringBuffer, assigns sb.toString() to st and returns it at the end. The st returned in the invalid branch must already be in scope, so it is probably an earlier local. That makes the second declaration a duplicate the compiler rejects. If st were a field, it would instead be a confusing shadow.

I could delete only the redeclaration and keep assigning to st. It is simpler to return sb.toString() straight from the else branch and drop the trailing return. That way the variable used for the error path is not reused.

The null-mess path still returns mi[nMsg] or mh[nMsg] unchanged. The substitution loop stays as it is. Tests should cover, for both methods, three cases: an invalid index, a null argument array returning the raw message, and arguments being substituted.